The handler that shows a loaded word on the details screen, and the other places in the UI that do the same kind of work, call library helpers whose names say nothing: single-letter classes, a method called g, a launch call with a bare 3 as its last argument. No one can tell from reading it how the details text is split and joined, or how the history and favourite jobs are started. I want these call sites to use the ordinary, named Kotlin and coroutine library calls, with every argument written out. Behaviour must stay exactly the same.

Right now WordResultHandler extends K3.j_2, implements J3.l_2, and does its work in g. When it gets a non-null ListItem with details, it calls R3.k_2.h0 to split the details on "," and then y3.i.h0 to join them with "\n", using the identity transform and passing null, null and 30. After updating the view it starts an AddHistoryJob with S3.v_2.l(S_2.i(viewModel), null, job, 3) and then calls checkFavorite with wordId. Each of these does a standard thing: a one-argument lambda, split, joinToString, and launching in the view model's scope. None of that shows at the call site. The 30 and the 3 are probably masks that tell the callee which parameters take their defaults.

I'll write the real API with every argument explicit instead of guessing at defaults. The class becomes a Lambda implementing Function1, and g becomes invoke, since that is the method Function1 declares. The split becomes StringsKt.split with ignoreCase false and limit 0. The join becomes CollectionsKt.joinToString with "\n", empty prefix and postfix, limit -1 and "..." as the truncation marker, which are the usual defaults. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing out the defaults keeps the behaviour identical and puts nothing behind a mask. I'll leave the K3.i.c call alone; it is probably a not-null check and is not part of this cleanup.

The same patterns appear in DispatchLambda, WordToggleCallback, NotifyViewModel, ButtonClick and DetailsClickListener, so they change together. In DispatchLambda the range case reads getFirst and getLast from an IntRange, and the continuation is resumed through resumeWith. Any caller that still invokes g on these lambdas has to be found and switched to invoke.

Edge cases: a null item still changes nothing and still returns Unit.INSTANCE. Since limit is 0 and ignoreCase is false, split does not drop empty segments, so consecutive commas still produce blank lines. Tests should check that details "a,b,c" become "a\nb\nc", that a null item starts no history job, and that a shown item starts exactly one AddHistoryJob with its id before checkFavorite is called with that same id.